The AWS S3 settings screen is out of step with the current SDK. It checks the connection through a separate helper and looks up the device in a way the device manager no longer matches. Its config-saving and time-zone lookup can't be reached by the classes around it, such as the post-connect callback. The screen should find the device by its uuid and bssid extras. If the device is disconnected, it should connect first and save afterwards; otherwise it should save at once.

Right now, when the user saves, the activity asks DeviceConnectChecker.isConnected(device). If the device is disconnected, it wraps the TimeConfig in an AwsS3DialogCallback and calls DeviceConnector.connect with true. Otherwise it calls saveConfig, which runs a DeviceDeleteTask through TaskExecutor; the task's name is unclear for a save. The device comes from deviceManager.getDevice(uuid, bssid). Other classes in this package are being moved onto SdkContext's managers. So I read connection state straight off device.isConnected and look the device up with deviceManager.findDevice(uuid, bssid), rather than keep an extra checker in between. saveConfig and indexOfTimeZone are private, but the callback has to save once it is connected. Time-zone mapping is probably needed by a neighbouring listener too. I make both package-private rather than public, so they stay in this package.

Edge cases: findDevice may return null when nothing matches both extras. How the activity copes with that still needs a look. I also need to confirm isConnected is current by the time the user saves. A test should check indexOfTimeZone: an empty id falls back to the default zone, matching ignores case, and no match returns 0. It should also check that a connected device saves at once, and that a disconnected one connects with the callback carrying the config.